On the project task detail screen, permissions are inconsistent. When control mode is off, tapping the create-subtask row does nothing unless the user is an admin, the task's executor, or the parent executor. Dates picked by a parent executor are never saved to the server while control mode is on. The screen can also crash if the remarks box loses focus before task details have loaded.

Three spots in the activity gate actions. The create-subtask click handler lets mPresenter.createTask run only for isAdmin, mTaskBean.isIs_executor(), or isParentExecutor. It ignores controlMode, even though elsewhere "control mode off" means anyone may edit. For example, the date handler already saves through updateTaskTime for isAdmin or !controlMode. That date check leaves out isParentExecutor, even though the parent executor can create subtasks. I am making both checks the same: create allows !controlMode as well, and the date save allows isParentExecutor. The date comment needs the same update. I keep the checks inline instead of pulling them into a shared helper, because the rules are not identical. Create also allows the task's own executor, and the date save does not.

The focus-change listener for remarks calls mTaskBean.getRemarks() with no null check. If focus leaves before the detail request fills mTaskBean, that call throws. I add an mTaskBean null guard, so in that case the remark is not saved rather than crashing. The click handler still dereferences mTaskBean when the earlier checks fail. That probably needs a look too.

Tests should check three things. A non-admin, non-executor can create a subtask when control mode is off. A parent executor's date change calls updateTaskTime when control mode is on. Losing focus on remarks with a null mTaskBean does not crash.